When a rubric has no announcements but ads are on, the list should open with an ad banner in front of the articles, the same way the announcement pager leads when there is one. Today the articles start at the very top, and the ads after them land at different places than they do when there is an announcement. A second problem: after a refresh that brings in different announcements, the top row can keep showing the old ones, because a recycled announcement row is reused unchanged. The top row should always show the current announcements.

Today getListItemsCount counts one leading row only when mAnnouncements is non-empty, adds the articles, and then, with isWithAdsBanner, adds (c - 1) / (mAdsOffset - 1) ads. The article view maps a position back to an article index by dropping one row only when there are announcements. So without announcements nothing occupies row 0 except the first article, and the ad cadence is shifted by one. I want row 0 to be either the announcement pager or, when ads are on and there are articles, a banner. The count then adds that leading row when announcements exist, or when ads are on and mArticles is non-empty. The index mapping drops row 0 when there are announcements or ads are on. It only runs for article rows, and those exist only when there are articles, so that check needs no articles condition. I still need to check that the code choosing the view type sends position 0 to the banner in this case. The test expects a RalteVioView there.

When the list is completely empty, c stays 0. The ad term then uses c - 1 = -1, and with a small mAdsOffset integer division could give a negative count. I clamp that term at zero.

For the announcement row, getView reuses any non-null convertView that isn't a RalteVioView as it is, so a refresh never updates its pages. Rather than rebuild the pager every time, I keep a copy of the announcements in the inflated view's tag. I reuse the view only when that copy equals mAnnouncements, and inflate a new one otherwise. It has to be a copy, because the live list is changed in place by clear and addAnnouncements. Article views carry an ArticleViewHolder tag, so they never compare equal and are always rebuilt.

The tests should cover two cases. With ads on and no announcements, row 0 should be the banner and every article should still be listed in order. After clearing the adapter and adding two announcements, a recycled row should rebuild: its pager should hold 4 children, and the first real page should show the name of the second original announcement.